When an ndpx preview is closed while its file is still being extracted, the extraction result arrives after release. The previewer then keeps the path of a leftover extracted file that nothing deletes, and it may try to continue rendering. Separately, when extraction fails, the loading view stays on screen instead of an error. Late results should be cleaned up, and failures should show the error view.

Right now onPreview shows mLoadingView and runs the extraction asynchronously. Its subscriber's onNext stores the path in mPptPath so that onRelease can delete the file later. If onRelease runs first, it sees an empty mPptPath and deletes nothing. When the extraction then finishes, onNext stores the path and carries on as though the previewer were still alive. The extracted file is orphaned, and rendering may go on for a previewer that has already been torn down. I'll track release with a boolean: onRelease sets it, and onPreview resets it so a previewer that is reused starts clean. When onNext sees the flag set, it deletes the non-empty path right away and returns without touching mPptPath or the listener. I could unsubscribe in onRelease instead, but cancelling the observable probably would not stop an extraction that is already running. The file would still be written, and nobody would know its path.

Second, on an empty result onNext only calls mRenderListener.onError, so mLoadingView stays visible. I'll switch to mErrorView with setOnlyOneViewVisible before notifying. Tests should cover three cases: a release before onNext leaves no file on disk and fires no listener callback; an empty path shows the error view; and a normal run still removes the file on release.